The symptom-modify presenter still sends every analytics event through the old tracking entry points in the `analytics` package. The symptom-create presenter and the profile form send theirs through the consolidated analytics module under `app.analytics`. The events themselves are fine: "track symptoms" steps and links, plus delete confirmations. Only the route they take is wrong. This presenter should report through the same consolidated module as the others, with every event name and argument left as it is. That way the old split tracking code can be retired without gaps in symptom-editing analytics.

`SymptomFormPresenter2` is the presenter behind editing an existing symptom assessment. It imports `analytics.AnalyticsKt` and uses three functions from it. `trackModifySymptomStep` reports the form start when tabs are set up, the date interaction after a date is picked, and the completion with the built-up "symptom|…:notes|…" string. `trackModifySymptomsLink` covers the cancel, delete (clear), update and date-touch taps. `trackDeleteActivityConfirm` covers the "yes, delete" and "cancel" choices in the delete confirmation. The logic works. The problem is only that it depends on a module the rest of the app is moving away from.

Sibling presenters are being moved at the same time. `SymptomFormPresenter` goes from `analytics.AnalyticsEvents` to `app.analytics.SkyriziAnalyticsKt` for `trackSymptomStep` and `trackSymptomsLink`. `ProfileFormPresenter` goes from `analytics.PageAnalyticsKt` to the same class for `trackPageFormStep` and `trackPageLink`. So the consolidated Kotlin file is the single home for these tracking helpers. Leaving this presenter on `AnalyticsKt` would keep the old file alive for this one caller.

The approach is a straight retarget. I swap the import to `app.analytics.SkyriziAnalyticsKt` and change the receiver on each call. Every string argument and its position stays exactly as it is. The step call still passes nine strings, e.g. "track symptoms", "complete", "form-submission", "", "", the builder output, "form", "symptom tracker", "primary". I considered a thin wrapper class or a local alias so the presenter would not name the Kotlin facade class directly. I decided against it: the sibling files call the facade statically, and consistency with them matters more here than adding a layer. I also considered folding these into the plain `trackSymptomsLink`/`trackSymptomStep` calls the create presenter uses. That would merge edit events into create events and change what analytics reports, so the "Modify" variants stay separate.

The key thing to check is that `SkyriziAnalyticsKt` really exposes `trackModifySymptomStep`, `trackModifySymptomsLink` and `trackDeleteActivityConfirm` as top-level functions. Their parameter lists must match the current ones, with no default parameters that Java can't see. If the Kotlin file is annotated with a different `@JvmName`, the class name would differ and compilation would fail. That still needs a look. I also have to check whether any other Java caller still references `analytics.AnalyticsKt`. Until none do, the old file can't be deleted, and that deletion is a separate step.

Behaviourally, nothing about timing changes. The date-touch handler still fires only on `ACTION_UP` and still returns false. `onClearClick` still tracks "delete" after the animation calls. The update path still tracks "update" only in the branch where the symptom doesn't already exist. The delete confirmation still reports before the footer collapse inside the try block. Because I only retarget the receiver and the arguments stay identical, event payloads should be byte-for-byte the same, provided the new helpers forward to the same underlying reporter. That forwarding probably holds but deserves a glance at the Kotlin side.

For tests, I want a fake or spy on the analytics backend. Opening the edit form should emit one modify step with "start"/"form-initiation". Tapping the date field should emit the "date" link exactly once per finger-up, not on down or move. Saving should emit "update" followed by a "complete" step whose payload ends in ":notes|yes" or ":notes|no" depending on notes. Confirming or cancelling delete should emit "yes, delete" or "cancel". If such tests existed against `AnalyticsKt`, they should pass unchanged apart from where the verified call is routed.